The photo tip-off screen has gaps in its test coverage around two user flows. First, a user who presses submit in the upload dialog without a phone number sees the "电话号码不能为空" toast. If they then type their number and press submit again, the tip-off should go through: the screen closes and "上传成功，积分+5" appears. Second, the video option in the media picker should open video capture once the user grants camera permission. Both flows should be locked in by tests so a regression shows up before users hit it.

The existing test file already checks that submitting with an empty phone field shows "电话号码不能为空". Nothing checks what happens after that refusal. The likely regression is that the dialog stops accepting a second press once it has refused, or that it keeps a stale empty phone value. The other gap is the camera option in the picker opened by selectImgByku. It goes through a runtime permission request, and nothing confirms that a granted result leads to MediaStore.ACTION_VIDEO_CAPTURE rather than being dropped.

For the resubmit test, the test really uploads a tip-off, so I give it its own stub server through StubServerSupport.startWithSeed. That keeps the added report out of other tests' data. I call StubServerSupport.start() first, because startWithSeed keeps the previous test's app state. In a finally block I stop the server and call start() again, so later tests get a clean default. I log in as wfuser, fill in Editcontent, submit, press com, and assert the refusal toast. Then I type a number into the same dialog's tel field and press com again with checkedPerformClick. That call fails if the button is disabled or not visible, which is exactly the failure I want to catch. I wait for activity.isFinishing() and then assert "上传成功，积分+5". Looking at the activity itself is better than polling the stub server, because finishing and the toast are what the user sees.

For the video test, I grant ACCESS_COARSE_LOCATION up front so the only outstanding request is the camera's. That lets me assert that requestedPermissions[0] is CAMERA. I don't assume an index for a request mixed with location. I grant the requested permissions through the shadow application and feed onRequestPermissionsResult zeros. The activity may also re-check the grants itself, so both steps are needed. Finally I assert that the next started activity's action is ACTION_VIDEO_CAPTURE. The results array has two entries while the request may hold only one permission. I should check that this mismatch doesn't matter to the activity's handler.

The change only adds tests. It needs a View import for the cast passed to shadowOf.